Code across the app imports DentRepository under aliases, mostly AccountSession but DataRepository in at least one place, so the same object appears under different names. Readers can't easily tell these are one repository. Every usage should refer to it by its real name, with no change in behavior.

In ErrorPresenter, DentRepository is imported as AccountSession. That alias is used in two places to clear the pending error with setError(null): in the branch for non-retryable errors, which returns at once, and in clearPendingState. Other files use the same alias, and AuthenticationManager uses DataRepository instead. Some files inside app.core import their own package's object under an alias. None of the aliases adds meaning, and they hide that every call reaches the same singleton.

The fix is a plain rename. I import DentRepository without an alias and call DentRepository.setError(null) directly. I prefer this over keeping AccountSession as the name everywhere, because a second name for one object is the actual confusion. Behavior must not change. The compiler is the real check: any leftover alias reference, such as AppEvent types in listener maps or EventBus subscriber signatures, will fail to build. I still need to sweep the remaining files for the aliases. Existing error-flow tests should pass unchanged.